The suspended-call frames in the widget package still point at an owner class called PrayerHelper, with method names like addAyah that say nothing about what the widget does. The frames, their owner types and the resumed methods should carry names that match their roles in the prayer-times widget, so the code reads correctly and resumption still works.

ThemeSuspendContinuation is the saved frame for one suspending method. It keeps ten object slots, a String array, six ints, the result and a label. When it resumes it sets the sign bit on label and calls back into its owner, passing nulls and itself, so the owner reads its state from the frame and not from the arguments. Today the owner field, the constructor and the re-entry call all say PrayerHelper.addAyah. The method really refreshes the widget's prayer times, and addAyah suggests something else.

I'm renaming the owner to PrayerWidgetUpdater and the target method to updatePrayerTimes throughout the class, including the Javadoc and the inline comment. The field layout, the sign-bit handling and the null arguments stay as they are. The sibling frames (ImageLoad, Color, Widget, ArrayLoad, View, MapLookup) get the same treatment, and WidgetCommon becomes WidgetContext. Every caller that builds these frames, and the owner class itself, has to move in the same step or the build breaks. A test should suspend updatePrayerTimes and resume it, then check that it continues from the saved label with the frame's fields intact.